The test `cancelledRequestsEndWithoutData` in `LoadRequestTest` should go, along with the imports left unused once it is gone. It enqueues two requests, calls `removeCancelled`, and waits on loader events. That leaves the class depending on queue and cancellation behaviour beyond plain request loading. I want the class to cover only the load and server-outage behaviour and to have tidy imports.

The test class has a context and group set up in a `@Before` method. One test stops the portal server and restarts it with `PortalServer.start()` in a finally block. Another, `cancelledRequestsEndWithoutData`, builds a `RequestQueue` holding two `LoadRequest`s with URLs from `UrlBuilder.create`. It marks the second request `cancelable = false`, calls `removeCancelled`, then waits through `LoadEvents.await` until two events are seen in total. It expects "completed" from the cancelled request and "started 0" from the kept one. Those checks concern queue semantics more than request loading, and they rely on the asynchronous ordering of loader callbacks. This test probably belongs with the queue's own tests, if it is kept at all. I am not rewriting or moving it now.

Once the test is removed, the `UrlBuilder` import has no remaining user here, so it goes. The `RuntimeEnvironment` import sits apart from the other robolectric imports, so I move it into that group. `Arrays` and `assertEquals` may still be needed by the remaining test, so I leave them in place. After the edit, the class should still compile and the outage test should still pass with the server restarted at the end.